Negated ordering filters behave wrongly. A "not less than" (or not LE, GE, GT) condition in AtomFilter always evaluates to false, whatever the value. Negated LT, LE, GE and GT should give the logical opposite of the plain comparison, so that NOT filters on numeric fields actually select records.

Right now each ordering branch returns `! isNot() && <comparison>`. When the filter is negated, `! isNot()` is false, so the whole expression is false. A negated LT, LE, GE or GT can never match. That is wrong, because the negation of "value < query" should be true whenever the value is not less. The fix is to make each branch return `isNot() != <comparison>`. That expression is the comparison flipped by the negation flag, which matches how the EQ fall-through already returns `isNot()`.

The sentinel `compi = -2` needs care. When the value is not a Long, Integer or Double, or the query is not a Number, no comparison holds. With the fix, a negated ordering filter then returns true. I think that is logically consistent, "not less than" holds when there is no ordering, and I'll note it in the comment. Tests should cover negated and plain LT, LE, GE and GT for values below, equal to and above the query, plus the case of non-numeric types.